The broadcast checkbox handler still applies the "block media" and "secured" toggles through the controller's broadcast object. That state is now expected to live on the controller's room, so the toggles should update the room: media blocking and the secured/reported flag, including the keep-screen-on read-back. Otherwise the live setting and the stored setting can disagree.

Today, when "checkbox_secured" changes, the listener calls controller.broadcast.setSecured(newValue), stores "BROADCAST_SECURED" as the string form of newValue, and reads the flag back through broadcast.isSecured() to drive TaskHandler's setKeepScreenOn. It then sends the value wrapped in secured tags with code 449. The media-blocked branch calls broadcast.setMediaBlocked(newValue), stores "BROADCAST_BLOCK_MEDIA", and sends the bare value with code 439. I'm moving both writes onto controller.room: setBlockMedia for media, and setReported plus isReported for the secured flag. The storage keys, the apply/store/notify order and the server payloads stay the same.

I'm keeping the read-back instead of passing newValue, so keep-screen-on follows whatever the room actually holds. The mapping from "secured" to "reported" needs a look to confirm it is the same flag and not a separate moderation state. Other callers of broadcast.setSecured, setMediaBlocked and isSecured probably need the same move. A test should toggle each checkbox and check the room's state, the stored string, the keep-screen-on argument and the exact server payload and code.